NeighborhoodStats builds its hashCode and toString through two small helper calls with unclear names, x.L_2.a and S.y1_2.l, so neither method can be read or checked on its own. Both should be written out plainly. Hash values and string output should stay as they are today.

Right now hashCode adds Integer.hashCode(completedTasks) to the result of x.L_2.a(activeTasks, Integer.hashCode(memberCount) * 31, 31). toString appends the leading fields to a StringBuilder, then hands completedTasks and the closing ")" to S.y1_2.l. The helpers are opaque. From the arguments, x.L_2.a probably adds the hash of activeTasks to the partial value and multiplies by 31. S.y1_2.l probably appends the int and the suffix and returns the string. I still need to confirm both before I rely on them.

I'll write the arithmetic directly as completedTasks' hash plus (activeTasks' hash plus memberCount's hash times 31) times 31. For toString I'll finish with sb.append(completedTasks), sb.append(")") and sb.toString(). The comment says all three counts feed the hash, and that keeps it consistent with equals, which the new expression still does. Once nothing else uses the helpers, they may be removable, but that needs a check first. A test should pin the exact hash for known counts, equal hashes for equal instances, and a toString that ends with "completedTasks=" followed by the value and ")".